Naming across the view models has drifted, and it makes the code harder to read. In the flash card list view model, the result of fetching cards is called flashCardLiveData even though it is a plain repository Result, not LiveData. The exception handler's lambda also names a context parameter it never uses. I want names that say what each value is, so the code reads clearly and stays consistent with the other view models.

In populateItems, the value from repository.getCardsList(categoryId, true) is bound as flashCardLiveData and then matched on Result.Success and Result.Failure. The name suggests LiveData, which confuses anyone reading it next to the real _recyclerViewData and _showProgressBarLiveData fields. I'm renaming it to result, matching the same rename in PlayFlashCardViewModel.getCards. The CoroutineExceptionHandler lambda declares context but only uses throwable, so I'm replacing it with an underscore. QuizViewModel's handler is being moved to this same lambda form.

This is purely a rename. Behaviour stays the same. An empty success still throws FlashCardException.NoCardsAvailable(categoryId), which exceptionHandler then routes to handleException. A failure still hides the progress bar and passes result.value to handleException. I'm not restructuring the when or moving the empty check. Those would be separate decisions, and keeping this to renames makes it easy to review. Existing tests on populateItems should pass unchanged: the empty-list path ends in the no-cards handling, a non-empty list reaches _recyclerViewData, and a failure reaches handleException.